The dependency wiring in PractitionerModule no longer compiles. Constructor parameters of several practitioner data-source and transformer classes were renamed, but the module still passes the old argument names. The module needs to build again and supply the same dependencies as before.

PractitionerModule builds its objects with named arguments. It passes practitionerConverter, practitionerNetworkDatasourceTransformer and practitionerDetailConverter, but the constructors it calls now probably expect converter and transformer. Named arguments that don't match a parameter name fail to compile, so the module is broken even though the values it passes are still correct. Other converters in the codebase have been brought in line with renamed model and DTO fields, though ImmunizationConverter also stopped clearing av, type and group on the practitioner actor.

The fix is only to rename the argument labels. The same instances still go to the same places. I could switch to positional arguments to avoid this in future, but named arguments keep the long constructor calls readable and make the next mismatch show up at compile time, so I'll keep them. I still need to check every constructor that PractitionerModule calls against its current signature. A compile check plus a small test that resolves each provided object through the module should pin this down.